On the PostgreSQL workspace, a search whose where clause the database rejects seems to leave the connection unusable: later queries on the same workspace keep failing instead of working. A bad filter should only fail that one search, and the workspace should go on working normally.

My guess is that the cause is how PostgreSQL handles a failed statement inside an open transaction. The transaction is marked aborted, and every later statement is refused until someone rolls back. If the search path in the workspace does not clean up after the error, the workspace stays poisoned. I still need to check where searchRow runs its query and how the connection's transaction state is handled, and then make the error path restore it, probably with a rollback or a savepoint. The original exception should still reach the caller.

The regression test opens a fresh workspace and creates a point feature class "lakes" with the road fields. It then runs a search with the where clause "lanes = 'two'". That comparison should fail on the server, probably as a type mismatch, so assertThrows expects an exception. Next, queryScalar with "select count(*) from lakes" must return 0 on the same workspace. This shows the failure did not spill over into later statements.